The home fragment now exposes its members differently: the delayed scroll action and the news presenter are reached another way. The scroll and refresh listeners still use the old members, so they no longer line up with the fragment. They need to follow the new shape without changing behaviour.

Today onScrollStateChanged posts fragment.scrollRunnable on fragment.handler with a 200 ms delay when the new state is SCROLL_STATE_IDLE and the adapter holds more than 10 items. Any other case removes that same runnable. The fragment now hands out its delayed action through getActionRunnable() rather than a scrollRunnable field, so I switch both the post and the remove calls to it and update the comment. The condition and the 200 ms delay stay as they are. HomeRefreshListener needs the matching update: it reads fragment.newsPresenter directly where it used to call getNewsPresenter().

The subtle part is cancellation. removeCallbacks only cancels a pending post if it receives the very same Runnable instance that was posted. If getActionRunnable() builds a new object on every call, a pending run would never be cancelled. I still need to check that it returns one stable instance. A test should pin this down. Going idle with 11 items should run the action once after 200 ms. Scrolling again before that should cancel it. Going idle with 10 or fewer items should never run it.